The order summary list item holder fails to compile. Its constructor looks up every child view through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Sibling adapters in the project (order summary, billing info, product list, filter) have the same kind of problem with an odd R.id_2 reference. The build should succeed, and each holder should bind to the same views as before. Nothing in the layouts or in runtime behavior should change.

In OrderSummaryHolder's constructor, each child view is found with itemView.findViewById against a constant under R.ViewIds. This covers the product click image, product image, linked-product text and layout, product name, delete layout, service price, company, discount, price, discounted price and count views. The aapt-generated R class exposes view IDs under R.id, so any reference to R.ViewIds cannot resolve. That one naming problem probably breaks the whole module's build. The ID names themselves look like real layout IDs, for example productImgOrderSummary, LinkedProductrderSummary and linkedLay. Two of the other holders, OrderSummaryViewHolder and BillingInfoHolder, reference those same names.

The fix is to point each lookup at R.id and keep every ID name and every field assignment exactly as it is. Some lookups cast to TextView and some rely on generic inference. I am leaving that as is because it is outside this fix. I could add an alias class or a constant mapping, but that would only hide a wrong reference behind extra code. The standard R.id namespace is what every other Android component expects. The same correction has to go into the other adapters that use R.id_2: OrderSummaryViewHolder, BillingInfoHolder, ProductViewHolder and FilterViewHolder. Further files probably need it too, so I will search the project for R.ViewIds and R.id_2 and replace every hit.

The edge case I need to check is whether each ID name actually exists in the layout that the holder inflates. Some names look odd, such as tv_servicePrice_ and countValue1. If one is missing, the build will flag it once the namespace is right. A good test is a clean build, plus a check that inflates the order summary item layout and confirms that every lookup returns a non-null view.